In a match video call, tapping the heart follows the other user, but the other side never sees a like. A follow should also send the hearts. Separately, ending the free-time tip when its dialog was never shown should not fail.

Right now sendFavor in VideoRoomActivity is private. It builds a BaseRoomMessage for the room, and only the activity's own code can call it. The follow observer flips mediaReady and swaps the follow icon between followed and unfollowed, but it sends nothing. I want the listener to call sendFavor when mediaReady turns true, so only the follow direction sends a like. That means sendFavor can no longer be private. Making it public is the smallest step, and it reuses the message the activity already knows how to build, so I don't add a second path.

The free-time branch calls freeTimeDialog?.dismiss() even when the dialog was never shown or is already closed. A fragment with no manager probably throws there. I'll guard it with isAdded. A test should tap follow, check that a FAVOR message reaches the other side, and then let the free call run to 45 s so it turns into a paid call.